Background jobs now run one at a time, and the IVipService socket job holds that one slot for as long as its connection lives. The test host does not yet account for this. When a run is torn down, the previous session's socket job is still blocking, so the next run's socket job never gets to start. Tear-down should end the session the way the app's own disconnect does, and wait until its background work is over. The fixed sleep after a service starts is a timing guess and should go.

When a new service starts, AppHost registers it as running and then sleeps 300 ms before delivering the start command. The comment says this gives IVipService's connection start-up a moment to run. On tear-down, the host stops its screens and destroys every service controller. It never waits for work handed to ThreadManager. That was fine while the executor was a cached pool, because a blocked socket job simply sat on its own thread. With a single-thread executor, a socket job that is never released holds the only worker. Every later job queues behind it, including the next run's socket job.

So before destroying services, I look up the IVipService controller and end its session through disconnectSessionIfItNeeds, as the app's disconnect does. To know when the background work is really over, I offer a job that counts down a latch. Because the executor is single-threaded, that job only runs once everything queued before it has finished. One disconnect call is probably not enough, since the socket job may not have connected yet when it is made. So I repeat the call while waiting in 50 ms slices, bounded at 100 tries, so a stuck job cannot hang tear-down forever. Only then are the services destroyed. With tear-down now draining the executor, I drop the fixed 300 ms pause and its helper rather than tune a sleep.

A test should pin down that two runs in a row each get a working session. It should also check that tear-down returns even when no session was ever connected.